The gallery picker's pager has only a photos page at position 0; every other position gets no fragment, so there is no way to browse by album. Users want a second page listing albums, where tapping one opens its photos for selection.

Right now GalleryPagerAdapter.getItem returns a SelectionPhotosFragment for position 0 and null for everything else. Any further page within the page count has no fragment behind it. The album grid fragment, AlbumsFragment2, already exists in gallery.ui, so the simplest fix is to return a new AlbumsFragment2 for case 1 and leave default returning null. I'll also update the comment to say position 1 is the albums page. The page count should probably be checked so that it covers position 1. I'm not adding a separate album activity, because the pager is where users already switch views.

Wiring the page alone isn't enough. AlbumClickListener needs an onClick that sets AlbumsFragment2.pendingCount, shows the container and pushes AlbumListFragment onto the back stack. AlbumListFragment has to read from albumsByFolder so its key order matches the grid. The tapped index must be valid in that list. A test should check that getItem(1) returns an AlbumsFragment2 and that getItem(0) still returns the photos fragment.